The clock-order checks in ClockProbe, checkClockOrder1 through checkClockOrder10, can print a misleading verdict. Each one takes a baseline reading and then reads the clock again inside each condition. So the "less than" test and the "equal" test compare the baseline against two different later samples. When the second reading matches the baseline but a third one has ticked on, the method reports that time moved forward, not that it stood still. The three-way verdict should come from comparing the baseline against a single later reading. The same pattern in the sibling demo classes should agree.

Every checkClockOrder method here has the same shape. It stores System.currentTimeMillis() in time1. It then runs a three-way if/else-if/else, and each of the first two conditions calls System.currentTimeMillis() again, once for the "<" test and once for the "==" test. So one pass can read the clock three times. The "Time stood still!" branch only fires if the third reading equals the first. A comment in checkClockOrder1 already says this: the equal test can fail even when the first re-read matched. The Javadoc on checkClockOrder2 repeats the "three separate reads" wording.

The root cause is that the conditions are not comparing one observation. A sequence like 1000, 1000, 1001 fails "<" on the second read and then fails "==" on the third. Control falls to the else branch and prints "Ok, time still moving forward", even though the sample that passed the first test shows no movement. The branches are meant to classify one later moment against the baseline, and right now they classify two different moments.

The fix is to take the second reading once into a local, now, right after time1, and compare now against time1 in both conditions. I considered two other options. One is to reorder the tests so equality is checked first. The other is to compute a single difference and switch on its sign. Reordering still takes fresh reads per test, so it moves the gap without closing it. The difference approach changes the shape of code that is deliberately repetitive across ten methods and several classes. A local with the same branch structure keeps the printed messages and the branch order exactly as they are, and makes the two tests mutually consistent.

On edge cases: the first branch still prints only when the wall clock steps backwards between the two reads, for example when the system time is set back. That stays possible and is still worth reporting. With one shared reading, exactly one of <, ==, > holds, so the else branch now means the later reading is strictly greater than the baseline, nothing else. Overflow is not a concern for millisecond values here. I should not use nanoTime. These methods are about wall-clock ordering, and switching clocks would change what the first branch can detect.

Beyond the ten methods in this file, the comments have to change with the code. The explanatory comment in checkClockOrder1 describing the three-read hazard goes away. The checkClockOrder2 Javadoc should say "two separate reads". The same rewrite applies to TimeDemo's checkClockOrder methods, ExceptionClockDemo's reportTimeFlow, checkClockDrift, checkClockStall, checkClockSkew and checkClockSpan, and ClockActivity's reportActivityClock and checkActivityClock. Their comments describing a third reading or the 1000, 1000, 1001 example need updating too. Other files probably carry copies of this pattern as well and still need a look.

A test should pin down that each method reads the clock exactly twice, and that the printed line matches the relation between those two values. Since currentTimeMillis is static, the cleanest way is probably to route reads through an injectable clock in a test harness. Failing that, the test can capture stdout and assert that exactly one of the three messages is printed. The key case is a second reading equal to the baseline, which must print "Time stood still!" no matter what a later read would have returned.